The popup window SelectPicPopupWindow sets its background to new ColorDrawable(0). That bare literal hides the intent, which is a transparent background. The code should state the intent by name so the color is readable and matches the rest of the codebase, with no change in behavior.

Right now SelectPicPopupWindow inflates R.layout.top1 and calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the background is fully transparent. A popup usually needs some background drawable so that touching outside it dismisses it, and transparent just means it draws nothing behind the content. The magic number forces a reader to know the color encoding. Color.TRANSPARENT is the same value, so passing it changes nothing at runtime and says what is meant. I only need to import android.graphics.Color.

I'm considering a shared helper or a transparent-drawable resource, but that is more than a one-token clarity fix needs. The same pattern appears in SelectTrackesPopupWindow and in other literal cleanups such as View.VISIBLE/GONE and Toast.LENGTH_SHORT, and I want them all to look alike. I don't think a dedicated test is worth it. If anything, a check that the popup still dismisses on an outside touch would confirm behavior is unchanged.